In MenuButtonContent, building the cached ArrowBack and Settings outlined icons reads a path fill-type default into a local variable that nothing uses, and the file imports PathDefaults just for that. Please remove this dead code so the icon construction is easier to follow. The resulting icons must stay exactly the same.

In both cached-icon branches, the arrow one and the settings one guarded by OutlinedIconCache.settings being null, the code assigns PathDefaults.fillType to a local int fillType. It then builds the SolidFill and PathCommandBuilder without ever passing that local on. The value is read and thrown away. That is the only reason PathDefaults is imported. Removing both locals and the import cleans this up without changing what the builders get.

One possible catch: reading a static field can trigger class initialization of PathDefaults as a side effect. Nothing here looks like it depends on that. Since PathDefaults lives in another file, though, I should still check whether fillType is consumed there, or whether PathDefaults has meaningful static setup. A good test would compare the built ArrowBack and Settings icons, their names, mirroring flags, fills and path commands, before and after, to confirm nothing changes.